In the money settings list, switching between the sent and received tabs while a list request is still loading can let the slower reply fill the list with the wrong tab's data. Each tab should only ever show its own entries, whatever order the replies arrive in.

Today both the sent and received callbacks dismiss the progress dialog and then, if the body parses and reports success, clear `data` and fill it. The comment even says taps on both tabs can start overlapping requests and that the last reply to answer wins. So if I tap sent, then received, and the sent reply comes back last, the received tab shows sent entries. The state that says which tab is active is `isFromSent`, which is probably set in `changeBtn` on each tap.

The simplest fix is to check `isFromSent` in each callback right after `pd.dismiss()` and return when the reply belongs to the other tab. The dialog must still be dismissed, so the check goes after it. I'd rather do this than cancel in-flight requests, which needs more plumbing. Overlapping requests on the same tab still race, so I'll reword the comment to say that. A test should switch tabs mid-request and confirm a late reply from the other tab leaves the list untouched.